The lat/long to UTM screen decides whether to load banner ads from a different settings flag than the other screens use. Users who bought ad removal can still see ads here, or the screens disagree. This screen should follow the same remove-ads purchase state as the rest.

Right now onCreate launches the AdInitCoroutine on an IO-dispatcher scope whenever AppSettings3.isAdFree is false. The batch lat/long screen is moving to AppSettings3.removeAdsPurchased, and CoordinateFormatter is moving to other renamed settings fields. So isAdFree is probably stale or out of step with what the purchase flow records. I switch this single condition to removeAdsPurchased so every screen reads one flag. The pause, resume, destroy and back handling here does not need to change. The comment says those guards key off bannerAdView, which stays null when the coroutine never launches.

isAllPremiumPurchased treats lifetimeAdsRemoved and removeAdsPurchased as alternatives. I still need to check whether a lifetime purchase also sets removeAdsPurchased. If it does not, this gate probably has to consider both. A test should pin down that with removeAdsPurchased true no ad coroutine launches and bannerAdView stays null. With it false, loading starts.